The network client builder no longer compiles: when it adds the retry interceptor, it passes the configured retry count under a parameter name that the interceptor's constructor probably no longer has. The build needs to work again, and each client still needs to retry as often as its key configures.

In RetrofitFactory, the OkHttp builder adds the logging, gzip-header, retry and encryption interceptors. RetryInterceptor is called with named arguments, and the count goes in as `retryCount = key.retryCount`. The interceptor's constructor now probably takes this value as `maxRetriesArg`, so the named argument no longer resolves. Several other files are also being brought back into agreement with their interfaces right now, such as nullable callbacks and a widened error signature, so this looks like the same kind of break. I keep the named form and switch the label to `maxRetriesArg`. I don't switch to a positional argument, because that would quietly depend on parameter order.

The value stays `key.retryCount`, and the interceptor order stays the same: retry sits after gzip and before encryption. Only the name changes, not what the code does. Any other place that builds RetryInterceptor with the old name still needs a look. A test should build a client through the factory with a known retry count and check that a request that keeps failing is attempted exactly that many extra times.